The track-info dialog is opened from two paths, a plain refresh task and the details callback, and they clean up state in different orders: one resets before filling the fields, the other after. Both paths should behave the same: clear the pending lookup, fill the fields, start at the top, then show the dialog.

Right now `AudioTrackRefreshTask.run` calls `stopTrackInfoRefresh` and `resetTrackInfoState` before filling title, description and the empty artist/album/year/shoutcast strings. It then calls `refreshTrackInfoViews`. `AudioTrackDetailsCallback` calls `resetTrackInfoState` only after `showingTrackInfo` is set. Because of that ordering difference, the two paths probably leave the outer activity in different states, and going through three helpers hides what each one touches. I'll set the state the dialog relies on directly in both places: null out `infoTask` and `pendingTrackItem`, fill the fields, and set `trackInfoScrollY` to 0 before `showDialog(2)`. That keeps the two paths identical.

Other files are being brought in line at the same time, such as listener and service method names, so the callers need to compile against those. I still need to check whether anything else calls the three old helpers. A test should open the dialog through each path and check three things: the pending task and item are null, scroll is at 0, and the fields hold the item's title and description.